The burst GIF activity refers to the GIF encoder and the burst photo source by their full package names at every use. This makes the field declarations and the constructor call noisy and harder to read. The GIF code should use the same short, imported names as the rest of the code base, with no change in behaviour.

In GenerateBurstGifActivity, the gifGenerator field, the private photoSource field, and the construction in onCreate-style setup all spell out soft.kinoko.SilentCamera.media.gif.GifEncoder and soft.kinoko.SilentCamera.burst.BurstSource in full. The file already imports from the project's own package (R), so there is no clear reason for the long names. The fix I'd suggest is to add imports for GifEncoder and BurstSource and use the simple names. I'd keep the field names and the argument, photoSource.getDrawables(), exactly as they are, so the compiled behaviour is the same. GenerateNormalGifActivity has the same pattern in loadFrames, both in its return type and its return statement, so I'll tidy it in the same way with one GifEncoder import.

The one thing to check is that the simple names don't clash. No other imported or nested class in either activity should be named GifEncoder or BurstSource. If one were, the full names would have been needed, and the build would catch the clash. Nothing new needs a test. A build that compiles and the existing GIF generation still working are enough.